On the About Us screen, the update check sends the app's version from the shared Version helper. The activity has its own getVersionCode, which goes unused. The check should send the version the activity determines itself, so the update request reports the value this screen relies on.

Today the click handler on the About Us screen calls Version.getVersionCode(this) and assigns the result to update.versions. It only does this when NetUtils.isFastClick() returns false, then executes UpdateVersionGet. An existing comment even notes that this value comes from the helper and not from the activity's own getVersionCode method. So there are two sources for the version, and the screen uses the external one. That is probably why the reported version can differ from the one the activity computes or displays.

I'll assign update.versions from the activity's getVersionCode(this) and drop the Version import, along with the comment that is now stale. The fast-click guard and update.execute(context) stay as they are. I still need to confirm that getVersionCode returns the type that update.versions expects, and check whether Version is used anywhere else or can go. A test should confirm that a single tap sends exactly the activity's getVersionCode value, and that rapid taps still start only one check.